ElementReader has a couple of spots that are harder to read than they need to be. The constructor stores a new deque through a temporary local named arrayList, and readBytesAsLong builds its result in a variable called j. The behaviour should stay exactly the same; only readability should improve.

The constructor allocates an ArrayDeque into a local called arrayList and then assigns that local to pendingTags. The name is misleading, since the object is a deque and not a list, and the extra step adds nothing. I'll assign the new ArrayDeque straight to pendingTags. In readBytesAsLong, the loop reads length bytes into scratch and folds them big-endian into a long held in j. Renaming j to value says what it accumulates. The shift, the mask with 0xFF and the loop bounds stay as they are.

This is purely cosmetic. The existing comment about scratch holding eight bytes, and length needing to be 0 to 8, still applies and stays. Nothing outside this class should be affected, because only locals change. A test should pin down readBytesAsLong results before and after, using length 0 (which yields 0), a full 8-byte value, and bytes with the high bit set so the masking stays covered.